The custom icon response listener sets the adapter and grid layout manager on the fragment's `views.recyclerView`. The fragment's view holder now names this grid `imageRecycler`, so the listener no longer matches it. Loaded custom icons should appear in the three-column grid again.

On a successful reply, `CustomIconResponseListener` builds `imageAdapter` from `imagePaths` and `imageUris`. It then creates a three-column `GridLayoutManager` and sets both on `fragment.views.recyclerView`. The fragment's view holder field for that grid is now `imageRecycler`, so the old reference no longer lines up with it. Several listeners are being moved onto their holders' new field names at the same time. `IconListResponseListener` now uses `recyclerView` for what was `iconList`, so the same name now means a different view in another holder. I need to be careful not to carry the old meaning over.

The fix is only to point both the `setAdapter` and `setLayoutManager` calls at `imageRecycler`. The rest stays as it is: the adapter and layout manager are still rebuilt on each good reply, and the error branch that reads `error_msg` is unchanged. I should confirm that the holder's `imageRecycler` is bound to the intended grid view id. A test should check that after a successful response, `imageRecycler` has the adapter and a three-column grid.